The customer map screen no longer builds because `Pelanggan` now exposes its "is this a new customer" check as a method instead of a property. The marker icons and snippet texts on the map should keep choosing the same new and old customer variants as before.

In `PetaPelangganActivity`, both `getDrawableMarker` and `getSnipperMarker` read `pelanggan.isPelangganBaru` as a property into a local `pelangganBaru`. They then compare it with `== true` to pick the "baru" marker or snippet, so anything other than true falls into the old-customer branch. Since `Pelanggan` now declares `isPelangganBaru` as a function, these property reads no longer compile. The fix is to call `isPelangganBaru()` at both places. I keep the local variable and the `== true` comparisons exactly as they are, which leaves the branching logic untouched. `PetaPelangganAdapter` has the same two read sites, and they need the same call-style update.

I could rework the branches around the new method. I'd rather keep this a mechanical call-site fix so the visible behaviour stays put. Other callers of `isPelangganBaru` elsewhere in the project probably need the same change and still need a look. A test should pin down the chosen drawable and snippet for each combination of `jenis_paket`, `isLunas` and the new/old result. It should also confirm that a null `paket` or `jenis_paket` still throws.